The Rx type names in RxProgressDialog are imported under unclear aliases (j_2 for Observable, q_2 for Single), so its signatures are hard to read and search for. The same aliases show up in other repository files. The class should use the real RxJava type names so readers can tell what forObservable and forSingle accept and return. Behaviour must stay exactly as it is.

RxProgressDialog imports io.reactivex.Observable as j_2 and io.reactivex.Single as q_2. forObservable and forSingle use those aliases in their parameter types, in their return types and in the using(...) calls. Each call builds the dialog with makeDialog, passes the source through, and dismisses the dialog when the source terminates or is disposed. The aliases add nothing, since no other Observable or Single in this file could clash. I'll import both types plainly and write their real names everywhere. The using(...) wiring stays exactly as it is. The same cleanup applies to the guest and what-to-bring repositories.

The one real naming conflict is retrofit2.Response next to the project's own multi_response.Response. It still needs an alias, and RetrofitResponse says what it is, unlike t_2. Within this file only names change, so callers compile without edits. A test should confirm that the dialog is shown on subscribe and dismissed when the source completes, errors or is disposed, for both the Observable and the Single path.